Fragments that derive from PixiNetworkSettingFragmentBase never get their members injected. The inject method only casts the component and the fragment and then does nothing. This leaves @Inject fields unset at runtime. Both attach paths should actually perform Hilt field injection for PixiNetworkSettingFragment.

Today both onAttach-style paths in PixiNetworkSettingFragmentBase set the injected flag. They then cast generatedComponent() to PixiNetworkSettingFragmentEntryPoint and cast this to PixiNetworkSettingFragment, and stop at entryPoint.getClass(). That call only checks for null, so no member injector ever runs. The comment even says "nothing to inject". Any field the fragment expects to be filled stays null. The fix is to call the entry point's injectPixiNetworkSettingFragment with this, passed through UnsafeCasts.unsafeCast, the same way the Hilt-style bases do elsewhere. I keep the injected guard so the two overloads still inject only once.

I am not reworking the casts or the guard, only filling in the missing call. The same getClass() placeholder sits in sibling bases: SelreRo, GuidingPage, SmartMeter, Edge, FuelCell, FuelCellToday, Atto and PostSearchResult. Those need the same treatment. The entry point interfaces must declare the matching inject methods, which probably still need a look. A test should attach the fragment and assert that an injected field is non-null. It should also check that injection happens once when both attach overloads fire.